The widget renderer downloads the widget API framework from a configured URL whenever one is set, even in release builds. This remote override should only take effect in debug builds, so that production widgets always use the bundled framework and behave predictably.

Right now the renderer checks each framework URL with TextUtils.isEmpty. When widgetFXUrl is non-empty, it assigns apiFramework through HttpDownloader.newDownloader. So any build, release included, that picks up a widgetFXUrl value pulls the API framework over HTTP instead of using the default path. That override is a developer convenience and should be gated on build type. I'll add RVKernelUtils.isDebug() to that one condition, joined with && to the existing non-empty check.

I'm leaving vueFXUrl and vueFWExtUrl alone, because the request only covers the API framework. In release builds apiFramework then stays at whatever the code assigns when the URL is absent. I still need to confirm that fallback path handles an unset apiFramework correctly. A test should cover two cases. With debug on and a URL set, apiFramework is the downloader. With debug off and the same URL, no downloader is created for it.